BloodGroupActivity's search menu handling refers to ActionBarSherlock's MenuItem by its fully qualified name, and it casts the result of findItem when no cast is needed. This makes the code noisy and inconsistent with ResultActivity and the rest of the cleanup. The search expand and collapse behaviour should stay exactly as it is, with simpler and consistent type usage.

Today the search item is fetched with `(MenuItem) menu.findItem(R.id.action_search)`. The expand listener is written as `com.actionbarsherlock.view.MenuItem.OnActionExpandListener`, and its two callbacks take the fully qualified Sherlock MenuItem. ResultActivity already writes `new MenuItem.OnActionExpandListener()`, and it is dropping the same cast. So the plain `MenuItem` name in these activities probably resolves to the Sherlock type through an import. That still needs a check in BloodGroupActivity's imports. If it resolved to android.view.MenuItem, the overrides would stop matching and the build would fail.

I remove the cast and use the short `MenuItem` name in the listener type and in both `onMenuItemActionExpand`/`onMenuItemActionCollapse` signatures. I do not touch the bodies: they request focus, toggle the soft keyboard on expand, and clear the text and focus on collapse. The outcome is compile-level only. The check is that the activity builds, and that expanding the search item still brings up the keyboard and collapsing it clears the text.